Several branches of the `ComposeActionLambda` dispatcher do not line up with the composable functions they call. These are the paste-detected prompt (case 3), the curriculum confirm dialog (case 10), the scale editor (case 11) and the student progress content (the default branch). In each one the composer argument is handed over in a form the callee probably no longer accepts. The dispatcher should again invoke all four screens correctly, the way the findings-sheet branch already does. These prompts and the progress view are reached through this lambda, so they must keep working.

`ComposeActionLambda.invoke` switches on an index. Each branch casts the stored `arg0` through `arg3` to what the target function needs and passes the incoming `obj` as the composer, with `U.d_2.Z(this.flags | 1)` as the changed-flags value. The branches do not agree on how they pass that composer. Case 12, `FindingsSheet`, casts `obj` to `U.p_2` and then to `app.ui.runtime.Composer`. Case 9, `UpdateBanner`, casts to `runtime.ComposerImpl`. Cases 3, 10 and 11 and the default branch stop at `(U.p_2) obj`.

My reading is that `showPasteDetected`, `ConfirmDialog`, `ScaleEditor` and `progressContent` now declare their composer parameter as `app.ui.runtime.Composer`, the same as `FindingsSheet`. If so, a bare `U.p_2` either fails to resolve against those signatures or binds to an overload that is not the intended one. I still need to check the four signatures to confirm this. The `FindingsSheet` branch sits right next to these in `CurriculumAuthoringKt` and already uses the two-step cast, which strongly suggests it is the pattern the others should follow.

I could make the callees accept `U.p_2` again. That would reopen signatures that other call sites probably already depend on, and it would move away from the type that `FindingsSheet` uses. I could also add a small helper that converts `obj` once before the switch. That doesn't work well either, because case 9 wants `runtime.ComposerImpl` and the other branches may want something else again. So the least disruptive fix is the per-call cast, matching case 12: wrap the existing `(U.p_2) obj` in `(app.ui.runtime.Composer)` in those four branches. Everything else in each branch stays as it is: the argument casts, the `X5.Fn0`/`Fn1`/`Fn2` wrappers, the flag computation and the `Unit.INSTANCE` return.

The cast is checked at runtime. If `obj` is ever not an `app.ui.runtime.Composer`, the call now throws a `ClassCastException` instead of going through. The runtime probably always supplies its composer implementation here, since case 12 already depends on that, but I want to confirm that `U.p_2` instances passed in really are `app.ui.runtime.Composer`. The default branch needs care because, as its comment says, it catches every index of 21 or more and every negative one. Any stray index therefore ends up in `progressContent` with this cast applied.

In the other file, the `NativePushManager` branch (case 25 of `ActionFunctionRef`) reads `activeScope` instead of `session`. That change is unrelated to the composer casts. For tests, the compile itself pins down the signature match. Beyond that, I want a test that invokes the lambda with indices 3, 10 and 11, one index of at least 21 and one negative index. Each should call the expected composable with the composer it was given and return `Unit`. A case-12 check should confirm the existing behaviour is unchanged.